Searching cobros with the empresa filter left blank returns nothing. Today the search always restricts by empresa, so a user who leaves empresa empty, for example when searching by operation id alone, gets no results even though the cobro exists. A blank empresa should mean "any empresa" and should not block the search.

In the cobro search query, the DAO always appends "and cobro.ID_EMPRESA = ?" and binds filtro.getIdEmpresa() as a VARCHAR, and a comment says this is always the first bound parameter. When the request sends idEmpresa as an empty string, the condition compares against an empty or null value. No row matches, so the whole result comes back empty. I want to add the condition and its bound parameter only when the empresa is not null or empty, using isNullOrEmpty, so that both are skipped together and the placeholders stay in step with the values. Then the "always first" comment no longer holds and has to go. I should check whether anything else depends on empresa being parameter one, for example code that edits parametros by position; probably nothing does, since the parameters are added in order as the query is built.

A test should post a search with "idEmpresa" set to an empty string and a real idOpCobro, then check that the stored cobro comes back in aaData. A search with a real empresa should still filter as it does now.